The server-command handling code names its three pass-through strings appKey, streamId and reportUrl. Those names probably do not describe what callers actually pass or what the result upload needs: a session identifier, a device identifier and a push address. Anyone reading or calling the GSLB and heartbeat command entry points has to guess which string goes where, and a mix-up would send results with the wrong context. The three values should be named for what they are, the same way everywhere they travel, and behaviour should not change.

Today `parseGslbCmds` and `handleHeartbeatResponse` take `streamId`, `reportUrl` and `appKey`. They pass them through `startWorker` into `CmdExecuteThread`, whose constructor takes them in a different order: appKey, streamId, reportUrl. The thread stores them as fields and hands them to `ResultUploader.upload`. `ContinuousPingCallback` reads the same fields back off the worker for its periodic uploads. The names are the whole problem. By position, the values are a session id, a device id and a push URL, and I should confirm that against the parameter names `ResultUploader.upload` uses.

I will only rename, in every place at once: the manager's public methods, `startWorker`, the thread's constructor and fields, and both upload call sites. I am tempted to also reorder the thread constructor so it matches the manager's order. I am leaving it alone, because it already matches the order `upload` expects. All three values are plain Strings, so the compiler would not catch a swap, and every extra reordering is another chance to silently put a device id where the push URL belongs. Keeping each position fixed makes the rename a pure relabel. Callers of the two public methods should still be checked to confirm they pass session, device and push in that order.

A test should capture the arguments that reach the uploader. For both the GSLB path and the heartbeat path, where the callback is null, the same three strings should arrive in the same positions as before the rename. The continuous-ping upload should carry the same values as the one-shot upload from the same worker.